The tests for the code-creation screens cover Wi-Fi and similar forms, but two common flows have no tests: making a URL code and making a contact code. For URLs, the app should offer to add a missing protocol and should be able to shorten the link through the configured code server. For contacts, it should reject a missing name or a malformed email, allow several rows per field, and produce a correctly escaped MECARD. Without tests, changes can break either flow unnoticed. Both flows need end-to-end coverage in the existing creation test class.

The test class already drives creation screens through helpers such as fromMenu, throughContacts, type, shown and toast, and checks the encoded string. The Wi-Fi test confirms escaping of special characters. The URL and contact screens have extra behaviour that no test covers: a confirmation dialog before a protocol is added, a short-link request, multi-row contact fields, and validation toasts.

The URL flow begins at the bookmarks screen. With no bookmarks it moves straight on to the address editor, but probably only after some background loading. Link shortening also works off the main thread and posts its result back. Under Robolectric the main looper does not advance on its own, so a single idle call can run before the background work has finished. I plan a small settle helper that sleeps briefly and idles the main looper several times. A fixed bound of 30 rounds of 50 ms is crude, but it is simpler than swapping executors inside the app. For the network, I start a local code server in the test and write its address into the "pref_code_server" preference. That way the test never reaches the internet. I check the result loosely: the short link must be "http://" followed by six word characters and ".qr.ai", because the server picks the id. A second generate must then encode exactly that short link. The server must stop in a finally block so a failed assertion does not leak it. That server helper has to exist in the test sources; it probably comes with this work and still needs a look.

For the protocol prompt, I type "example.com/page", press generate, and confirm the latest alert dialog with its positive button. The encoded text should become "http://example.com/page". This pins down that the dialog is the route to the rewrite.

For contacts, each field is a CampoContacto holding a list of rows. Clicking its label adds a row. My fill helper clicks the label to add a row when asked, and always writes into the last row. When it re-fills the email with first set to true, it therefore edits the only existing row, which is what I want. The test reaches into label, fieldRows and valueField, so those members must be visible to the test package; that needs checking. The sequence is: generate with no name and expect mensaje_nombre_requerido; enter "ann@" and expect invalid_email_alert; then fix the email.

The final check reads the intent started towards MostrarQr. I idle the looper for a second first, in case the start is delayed. The EXTRA_CODE value must keep both phone numbers in order. It must also carry the email and URL, escape the semicolon in the note as "Note\; one", and end with ";;". That checks row ordering, validation and MECARD escaping together.